Every public helper in DrawableUtils is named `a`. There are five overloads that do unrelated things: decode a base64 string into a Bitmap, build a rounded-rectangle GradientDrawable (two variants), set such a drawable as a view's background, and put a base64 image into an ImageView. Callers cannot tell from the call which one they get, and the wrong overload is easy to pick by argument shape. Each helper should have a name that says what it does. Behaviour stays the same.

Right now the class overloads a single name, `a`, across five static methods. They differ only in parameter lists. One takes a String and returns a Bitmap. Two take a Context plus colour and corner values and return a GradientDrawable. One takes a View and applies a round-rect background, using setBackground on API 16 and up and the older call below that. One takes an ImageView and a base64 String. The methods also call each other by that same name, so even inside the class it takes care to see which overload runs. I want to rename by purpose: decodeBase64, createRoundRect for both drawable builders, setRoundRectBackground and setBase64Image.

I keep the two drawable builders as one overload pair under createRoundRect. They are the same operation, and the shorter one just passes 0 for width and height. Splitting them into two names would add nothing. The bodies stay as they are. Empty or null input still yields null. A malformed string still makes Base64.decode throw IllegalArgumentException. A failed decode still leaves the ImageView untouched, and a null ImageView still returns early.

Since these are public static methods, every caller elsewhere in the project that uses DrawableUtils.a has to be updated. Each call site needs checking against its argument shape to pick the right new name. Reflection or string-based lookups of `a`, if any exist, still need a look. Tests should show that each renamed method behaves as before. That covers null or empty input to decodeBase64, the API-level branch in setRoundRectBackground, and the null and failed-decode cases in setBase64Image.